Pressing any key other than volume up or down closes the main screen, as if back had been pressed, and marks the home tab as returning from "back". Only the back key should close the screen and set that marker. Other keys should not.

Right now `onKeyDown` in `MainActivity` sets `HomeMainTabFragment.flag = "back"` before the switch runs, so every key event sets it, even the volume keys that return true straight after. The switch then sends anything that is not a volume key to `default`, which calls `finish()`. So menu, search or a hardware keyboard key would close the activity and leave the fragment thinking back was pressed. The cause is treating `default` as if it meant back.

I'll replace `default` with an explicit `KeyEvent.KEYCODE_BACK` case and move the flag assignment into it. That way the flag and `finish()` only happen for back. Unmatched keys then drop out of the switch to whatever follows it, which probably hands them to the superclass; I should check that tail. The log message still says "back is pressed" for every key, which is misleading but harmless. A test should check that back finishes the activity and sets the flag, that volume keys are consumed without setting it, and that some other key does neither.